The transformation from an iStar model to the ontology lets values leak from one element to the next. A diagram, boundary, internal element or link that lacks an attribute picks up the previous one's values. A link whose target or source cannot be resolved is attached to an earlier element. Means-end links get decomposition relations. Or-decompositions and types written in capitals lose their relations. When the output cannot be saved, or the base ontology cannot be read, nothing says so. Each element should carry only its own data, and such failures should be reported.

Most of the loops in this class declare their working variables once, before the loop. DiagramName, id, name and author in the diagram pass, apellido in LocateAndInstanceActorLink, pname and pid for boundaries and for ielement links, and name and id for ielements are all assigned only when an attribute is present. Actor2 and ielement1 in the relation passes and Apa in the service-dependency pass work the same way. Whatever the previous iteration left therefore survives. The comments even describe this as the behaviour: a diagram with neither name nor id reuses the earlier name, and an unmatched aref concatenates "null" on the first link. This is the common cause, so I reset each variable at the top of its iteration. I do not restructure the loops into separate methods, because the reset is the smallest change that gives each element only its own data.

Resetting alone leaves holes where a fallback is needed. For an actor link I seed apellido with the link's own aref, so an unmatched target still produces a distinct name rather than "null". An ielement without an id now gets a name built from its name alone, with id null, so it has no node label. It no longer lands on the previous element's individual. In the relation passes a null Actor2 or ielement1 now means no relations at all. I guard the inner actor-link loop on Actor2!=null and skip the ielement link with continue.

There are also real mapping mistakes. The iref branch in InstanceRelationBTWIelementiElementLink emits AndDecompositionLink source and target refs. Only means-end links log an iref, so these must be the MeansEndLink properties. Both or-decomposition branches log the raw type, so the later check never sees "ordecomposition". I log that literal instead. The type comparisons in the actor-link relation pass, in the ielement link pass and for process_dependency use raw case. The individuals, however, are instanced from the lowercased value, so a type in capitals gets an individual but no relations. I lowercase before every comparison.

The boundary-contains-ielementlink check rebuilds a name from the parent's id plus the type, and that name does not follow the naming used when the links were instanced. The logged tag comes from a separate parse, so object identity will not work either. I compare the attribute lists of the link and of its parent as strings. Two links with identical attributes under identical parents would both match, but they would have the same attributes anyway.

For I/O, a failed save only prints a stack trace, so the caller goes on to report success. I throw an IllegalStateException naming FinalOwlPath. Loading the base ontology never closes its FileInputStream, and on failure it falls through to doc.getRootElement() with doc null. I use try-with-resources and throw a clear error when doc is null. The other file with the same Locate and Instance methods needs the same resets, or-decomposition logging and Actor2 guard. createLinks and MapAnActor also need to close their streams and report failed saves. The UI's document action has to tell the user when saving fails.

The end-to-end test should check that a second diagram yields Diagram_d2. A means-end link without an id and a boundary without a name should carry no inherited iStarRelationship_id or name. Means-end links should get MeansEnd source and target refs, and an or-decomposition its source. A boundary should contain its and-decomposition link, and a capitalised is_part_of should get its target. A covers link to an unmapped actor should produce no Branch_covers_Shop, and a contribution held by an unmapped element should get no source. Saving the report to a missing directory should log an error.